Two problems show up around timetable feedback. First, when a photo upload is retried (for example, after OkHttp repeats a request), the retried request seems to carry less than the whole file, so the server can end up with a broken image. Every attempt should send the complete file. Second, on the feedback screen, a long press on a comment written by a parent appears to react as if the teacher could act on it, and may open the reply box. Only the teacher's own comments can be deleted. A long press on someone else's comment should do nothing, and it should not start a reply.

The feedback screen, SeeTimetableFeedbackActivity, lists each feedback entry with its comments. A plain tap on a comment opens the reply bar: ll_comment becomes visible, and the test then fills in et_comment. The existing test already depends on that. Long-press is the problem. A long press on a comment should give a teacher the chance to delete their own comment. A parent's comment, such as "孩子很喜欢" from 陈晨妈妈, offers no such action. I suspect the long-press path either offers the delete choice without checking who wrote the comment, or falls through to the tap handler when it lets go. That would open the reply bar for a gesture that was never meant as a reply. The fix belongs in the list's long-click handling: check authorship first, and consume the event so the following ACTION_UP does not count as a click.

For the test I need a real long press, not performLongClick. performLongClick skips the touch sequence, and the sequence is exactly where a stray click would slip through. My plan is a holdAndLift helper. It dispatches ACTION_DOWN, moves the main looper forward by a second (well past the long-press timeout), then dispatches ACTION_UP and idles. After that, ll_comment must still be GONE. The existing tap on the same comment follows right away and must still make the bar VISIBLE. That ordering shows the fix did not break the normal reply path.

The upload part concerns UploadFileRequestBody. It takes a content type, a File and a progress callback. OkHttp may call writeTo more than once, on retries and on some redirects. If the body opens its input stream once and keeps it, or keeps an offset between calls, the second write finds the stream spent and sends nothing or only a fragment. The likely fix is to open a fresh source from the File inside every writeTo, and to reset the progress count at the same point. Caching the bytes in memory would avoid the bug too, but it wastes memory on large photos. Reading from the file each time keeps the body repeatable at no real cost.

The test writes three bytes to a temp file and calls writeTo into a throwaway Buffer. It then calls writeTo into a second Buffer and asserts that the second one holds all three bytes. A no-op progress lambda is enough for this, because the test only needs the body to be repeatable.

There are edge cases on both sides. On the feedback side, my own comments still have to offer delete on a long press, and that behaviour needs its own look. On the upload side, a file that disappears before writeTo should fail loudly, not send an empty body. The publish-course screen elsewhere deals with exactly that missing-cover situation, so its error reporting should be checked against whatever the body throws now.